Our activities get their Context from a base-class helper, getContext(), whose name does not say which context it returns. That matters wherever the context builds UI: dialogs, inflated layouts, adapters and activity intents. The city picker and other screens should get their context from a helper that clearly returns the current activity, so these call sites are unambiguous and behave the same on every screen.

In the city picker, getContext() currently feeds the ProvinceAdapter, the second-level city Dialog styled with ActionSheetDialogStyle, the View.inflate of layout_city, the CityAdapter, and the Intent that opens NavigationActivity after AppConstants.currentTestInfo is set. A Dialog and a themed inflate need a real activity context. Because getContext() does not say what it hands back, every reader has to check the base class to know these calls are correct. I am switching all of these call sites to the activity-scoped helper, getActivityContext(). I still need to confirm that BaseActivity, BaseTitleActivity and BaseExchangeActivity all expose it and that it returns the activity itself.

I could pass `this`, which works here since the dialog code already calls setSelectListener(this). But the same replacement runs across many screens, including Splash, Navigation, Exchange, ChangePassword and others, and some of those calls may sit inside anonymous listeners where `this` is not the activity. One named helper keeps the pattern uniform. The swap is purely mechanical: adapters, dialog style, layout and the order of the static-field assignment before openIntent stay as they are. A test should check that the city dialog still inflates and shows. It should also check that the chosen city still opens NavigationActivity with currentTestInfo already populated.